The activity floor grid composable on the home screen is named floorActivityGrid, in lowercase. That breaks the Compose convention that composables returning Unit use PascalCase, and its parameter is vaguely called data. Rename it in line with the convention and give the parameter a clearer name, with no change in behaviour.

activityFloorItem returns a lambda that calls floorActivityGrid from ui.home.floor. It passes a Modifier with 16 dp top padding and fillMaxWidth, and passes the CmsInfo list as data. The lowercase name reads like a regular function and not like a UI element, which goes against how Compose names composables. The generic data parameter says nothing about what it holds. I'm renaming the composable to FloorActivityGrid and the parameter to states, which matches the floorActivityStates argument the caller already supplies. A deprecated alias is another option, but it keeps the odd name alive for little benefit inside an internal module.

The call site is the easy part. The composable's declaration has to change as well, and I still need to search for every other caller and any previews, since they will fail to compile until updated. The missing emptiness check stays as it is: an empty list still takes up a full-width item with 16 dp padding. Nothing renders differently, so existing UI or screenshot tests should pass unchanged. Compilation is the real check here.